In the home list adapter's bind code, the tint lists for the play and pause controls are held in locals named colorStateList and colorStateList2. These names say nothing about which control they tint. In one branch the same generic pair appears twice, once for the play icon and once for the pause icon, so a reader has to look at the next line to tell them apart. I'd like these locals named after the control they colour. This is a readability-only cleanup that matches the naming tidy-up going on in the other adapters and listeners. Behaviour must not change.

In HomeListAdapter's bind logic, each row tints its play and pause controls with the theme colour from BaseThemeActivity.currentTheme.getMainThemeColor(). In the first branch the play button's tint is built inline. The pause button's tint is built into a local called colorStateList2, with no colorStateList beside it, which suggests a first tint that no longer exists. In the second branch, inside the try, colorStateList tints playIcon and colorStateList2 tints pauseIcon. The names only carry an order, not a meaning, and the same name colorStateList2 is used for different views in two places.

I plan to rename these locals to say what they tint: pauseTint for the pause button and pause icon, and playTint for the play icon. Both branches then use the same pattern. Reusing the name pauseTint in both places is fine because each declaration sits in its own block, just as colorStateList2 already does. I am not folding the play button's inline expression into a local, and I am not pulling the repeated getColor lookup into one shared value. Either could be a reasonable refactor later. Keeping this pass to pure renames keeps it easy to review and matches the sibling edits: videoviewholder becomes viewHolder in VideoListAdapter, textView becomes sizeView in PlaylistAdapter, and code becomes action in VideoControlClickListener.

There are no edge cases to handle, because each expression and each setBackgroundTintList call stays exactly as it is. The Glide loads and the setVideoURI calls also stay the same. The only risk is a missed reference. The renamed variables are used only on the line right after each declaration, so the compiler will catch anything I miss. No test can tell the difference in behaviour. The best check is that the module builds and that a list row still shows both controls in the theme colour.